The generated message classes, including bw and its siblings, do not line up with the protobuf nano runtime they are built against. They extend a base class and call methods, fields and input/output helpers by short, unclear names rather than the runtime's public API. This makes them hard to read, and they probably will not compile or behave correctly against the standard runtime. I want these classes to use the runtime's normal message API so that they parse, size, serialize and clone exactly as they do now, while staying readable and maintainable.

Right now bw extends com.google.protobuf.nano.b_2 and overrides a() to compute its size, a(a_2) to parse, and a(CodedOutputByteBufferNano) to write. It also overrides b(), c() and clone() to return the result of d(). The constructor clears j_3 and sets k_3 to -1, which from their use are the unknown-field store and the cached size. Inside, every call goes through a one-letter name: input.a() reads a tag, input.g() reads an int32, input.o() and input.e() save and rewind a position, and CodedOutputByteBufferNano.b() and output.a() compute and write int32 fields. Because the same name a is overloaded four ways, the class is hard to follow, and it depends on a runtime surface that probably does not exist under those names.

The fix is to use the runtime's real vocabulary. The class should extend ExtendableMessageNano<bw> and override computeSerializedSize, mergeFrom(CodedInputByteBufferNano) and writeTo. Reads and writes go through readTag, readInt32, getPosition, rewindToPosition, storeUnknownField, computeInt32Size and writeInt32, and the constructor sets unknownFieldData and cachedSize. I could keep the old names and add a thin adapter base class that forwards to them. That would leave two parallel vocabularies, though, and still hide what each method does, so renaming at the call sites is cleaner. The signatures also need to follow the runtime: mergeFrom and writeTo declare java.io.IOException, where writeTo used to declare CodedOutputByteBufferNano.OutOfSpaceException and mergeFrom declared nothing.

The cloning methods need care. The separate b() and c() overrides look like bridges for covariant clone returns, so I will drop them and make clone() itself return bw, still delegating to d(). In turn, d() calls super.clone() and keeps wrapping CloneNotSupportedException in an AssertionError. I have to confirm that nothing else calls b() or c() on these messages directly.

Behavior must not drift. For field 1, mergeFrom still saves the position before reading and accepts only the listed enum values. Any other value is rewound and kept as unknown data instead of failing the parse. Field 2 (tag 16) still takes any int, negatives included. Unknown tags still go to storeUnknownField, and a false return still stops parsing and returns the message as it stands. The size still starts from the inherited size, so retained unknown data is counted, and writeTo still writes fields 1 and 2 before the inherited data.

The same translation applies to bs, bv, Attribute2 and the other message classes. Attribute2 also needs its imports updated, InternalNano.LAZY_INIT_LOCK in emptyArray, and computeMessageSize for its nested value. Any callers that use the old method names will probably need updating too. Tests should pin down several things. A round-trip of set fields should reproduce the same bytes, and the computed size should match the bytes written. An out-of-range value for field 1 should survive a parse-and-write cycle as unknown data, while a negative value in field 2 should be stored. Finally, clone() should return an independent bw without a cast.